The item parser downloads each item's icon from the image server and decodes it into a bitmap, but the network stream it opens for every icon is never closed. When many items are parsed, these streams and their connections pile up. Each icon stream should be released once its bitmap is decoded, even if decoding fails, and icon behaviour should otherwise stay the same.

There are two places in BasicItemInfoParser where an icon URL is built from the image server URL, the item id and ".png". Each then passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and every parsed item leaves an open stream behind. I'll keep the stream from openStream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns normally, returns null, or throws. The two code paths are nearly identical, so both get the same fix. A shared helper would also work, but that is more restructuring than a leak fix needs.

Error handling stays as it is. If openStream fails, there is nothing to close and the existing catches still apply. If close() throws an IOException, it goes to the same IOException handling around the block, so itemIcon is left unset, as for any other failure. That means a failed close now discards a bitmap that decoded fine, which I accept. It needs the java.io.InputStream import. A test should mock the stream and check that close() is called on both paths, including when decoding throws.